In DispatchFunction.recordChanges, the branch for kind 5 uses single-letter locals (z, x, y, referenceY). This makes it hard to follow how changed objects are gathered into the owner's pending set and how the work continuation is resumed. The branch should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same state check under the same lock, the same filtering of entries, and resumption still happening outside the lock.

Today the kind-5 branch casts owner to j2_2 as z. It holds z.b while checking that z.r.value is at least d2_2.Idle. For a g0.d_2 set it aliases the set as y and reads y.h up to y.g. Otherwise it iterates the set directly. In both paths it adds each element to z.g, unless the element is an o0.g0_2 whose e(1) returns false. It stores z.u() in x and, after the lock is released, calls x?.resume(Unit). The logic is fine. The names hide it, and the comments are written in those same opaque names.

I'll rename z to recomposer, x to workContinuation and referenceY to changedObject. I'll drop the y alias and use the smart-cast set directly, since it only duplicated the is-check. I'm deliberately leaving the field names (b, r, g, u, h) alone. Their meaning is only partly clear, and renaming them would reach beyond this file. The comments need updating to refer to recomposer.b, and the longer line has to wrap. Nothing else in the branch changes. The Idle comparison, the e(1) filter, the index bound and the resume-outside-lock ordering all stay put. Existing tests should still pass unchanged. If a test is added, it should pin down two things: a filtered-out o0.g0_2 is not added, and the continuation is resumed only after the lock is released.